The mark field selection form still looks up sensors through the old sensor delegate repository in the business proxy layer. Sensor access now lives in the machine component's sensor repository, under its own API package and interface name. Because the form asks the interface manager for the old interface, it can come up empty and then treat the form as invalid, so no templates get filtered by RSH or camera availability. The form should obtain sensor availability from the machine component's sensor repository and keep today's template filtering and validity behaviour exactly as it is.

Right now the form holds a SensorDelegateRepository field. Its initialisation step queries the interface manager by that class's name and casts the result. It is only valid when both Markfields and that repository come back non-null. While reloading templates, it clears markFieldTemplateContainer and buttonMarkFieldAssignment. It then asks the repository whether at least one variant passes FILTER_RSH or FILTER_CAMERA, and uses those two booleans in a PartialMarkFieldFilter. That filter keeps only templates whose mark field type some available sensor variant can measure.

The need is that sensor lookup has moved to SensorRepository in the machine component's sensor API package. The query by class name has to use the interface the framework actually registers, or the null check makes the form invalid. I am switching the import, the field type, the cast and the lookup key to SensorRepository. I am also taking FILTER_RSH and FILTER_CAMERA from SensorRepository. This assumes it exposes isAtLeastOneVariantAvailable with the same meaning, which I still need to confirm in its API.

I am deliberately keeping the field name sensorDelegateRepository. Renaming it would touch every usage in the form for no behavioural gain, and keeping it leaves the change minimal and reviewable. An adapter that wraps the new repository behind the old interface would be an alternative. It would just preserve a layer the project is moving away from.

Other callers of SensorDelegateRepository elsewhere probably need the same migration, and the registration of SensorRepository with the interface manager should be checked. The validity logic stays as it is: the form is still invalid if either interface is missing. A test should cover several cases:
- When the interface manager provides SensorRepository, the form initialises as valid.
- Templates are filtered correctly when only the RSH variant is available, when only the camera variant is available, when both are, and when neither is.
- A missing SensorRepository still yields an invalid form rather than a null-pointer failure during reload.